The WhatsApp hub dashboard displays how many labels exist, but it does not show how many CRM contacts carry a label and how many carry none. The dashboard already has two KPI tiles for labeled and unlabeled contacts, and these are never filled from real data. After a sync, the tiles should count the discussions by their labels. A contact counts as labeled if its discussion has at least one label. Otherwise it counts as unlabeled. Staff use these numbers to see how much of their client base still needs to be sorted into segments.

Right now the hub refresh gets chats from the gateway. When a company code is set, it calls `SyradexWhatsAppManager.syncAndListLabels` and keeps only `.labels` in `labelsList`. `rebuildCrmContactsList` then turns each chat summary into a `CrmContactEntry` made from the chat id, a readable phone and the name, and it writes only `tvKpiLabelsCount`. The result of the sync probably also carries a chat-to-label mapping (`chatLabelsMap`), but the activity throws that away. So the activity never learns which discussion has which label, and it cannot fill `tvKpiLabeledContacts` or `tvKpiUnlabeledContacts`.

My plan is to keep that map in a new activity field, `chatLabelsMap`, in the same `let` that sets `labelsList`. Each `CrmContactEntry` then gets its label ids through `chatLabelsMap[c.chatId].orEmpty()`. The `CrmContactEntry` constructor needs a fourth parameter for this, so I still need to check that class and its other call sites. I also need to check that its existing label filter (`crmLabelFilterId`) can use the same field. The two KPIs then come from the entries: a count where `labelIds` is non-empty and a count where it is empty. This way the two tiles always add up to the number of contacts. I could ask the gateway for each chat's labels one by one, but one map from the sync is cheaper and matches the data the labels dialog already syncs.

Some edge cases. A chat missing from the map counts as unlabeled, not as an error. If the company code is blank, the map stays as it is, empty at startup, so every contact counts as unlabeled. Chats are keyed by `chatId`, so the phone form does not matter here.

The test should work like real use. It authenticates, sends to two numbers so two discussions exist, and syncs through the labels dialog. At that point the tiles should read "0" and "2". Next it creates a label with `applyLocalLabelSave`, attaches it to the first contact with `setChatLabels`, and syncs again. The tiles should then read "1" and "1". That shows the counts follow the gateway mapping after a sync and are not just derived from the number of labels.